The splash activity's window setup is written with bare numbers: an API level of 19, a status-bar flag value and its negated mask, a pixel format code and a window flag value. Nobody can tell what these do without looking them up, and that makes the code risky to change. Rewrite them so the code says what each value means, while the splash screen looks and behaves exactly as it does now.

In SplashActivty, onCreate checks SDK_INT against 19 before calling setTranslucentStatus. setTranslucentStatus sets 67108864 into the window flags or clears it with -67108865. initView calls setFormat(1) and addFlags(4096). These are the values of Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and its bitwise complement, PixelFormat.RGBA_8888, and FLAG_DITHER. I swap each literal for its named constant, so the compiled values stay the same. For the clear branch I write ~FLAG_TRANSLUCENT_STATUS rather than a precomputed negative number. That expresses "clear this bit" directly, and I don't have to verify an off-by-one. The PixelFormat import is the only new import needed. Window and WindowManager are already used.

BaseActivity has the same translucent-status helper with the same literals, so I change it in the same way, and I clean up the other magic values there too (the power service name, the wake-lock level, the fade animations, the Toast duration). WebViewDefaultActivity gets the same treatment for its visibility, Toast and intent-action literals. No behaviour should change, so the thing to check is that each constant equals the number it replaces. A test on an API 19+ device should find the status bar still translucent on the splash screen and the delayed jump to the web screen unchanged.